Toast messages are shown through a helper class called ToastUtil, which is inconsistent with the project's other utility classes (LoadingViewUtils, WaitDialogUtils, ListUtils). The helper should be named ToastUtils project-wide so the naming is uniform, with callers behaving exactly as before.

ApproveDetailActivity's server-message callback dismisses the wait dialog and then shows the message through ToastUtil.showToast. Several classes in the utils package use a plural "Utils" suffix, though DialogUtil, CollectionUtil and MediaViewUtil use the singular "Util". The fix is a plain rename with no change in behaviour. I could leave a deprecated ToastUtil that forwards to the new class. But the callers are all in this project and move together, so a shim would only keep the inconsistent name around.

Every caller has to change in step: the import and each showToast or showToastRes call. That covers the activities and fragments under ui, plus the other callers I still need to find, since an import left pointing at the old class will stop the build. There is no new logic, so a clean compile with no remaining references to ToastUtil is the main check. Each callback should still show the same toast text.